In the add-work-report screen, a few spots hold values in one-use local variables that only feed the next line. Examples are the label/option matching loop, the participant list handed back from the picker, and the trimming of the sender strip to its first entries. These temporaries make the code longer and harder to scan. They should be folded inline, and the screen should behave exactly as before. This is a readability cleanup only.

There are three places to fold. In the options loop, `value` and `value1` exist only to call `equals` between `labList.get(i)` and `options.get(j).getValue()`. In the picker's `onActivityResult`, `bundle1` is read once for `getParcelableArrayList("allParticipantList")`. After that, `remove` carries the last element just to re-add it at index 0. In the sender strip, `data` from `filterSenderAdapter.getData()` is used only to take `subList(0, 4)`. Each can be written inline without changing evaluation order or semantics.

I have to watch the order in the rotation. Writing it as `allParticipantList.add(0, allParticipantList.remove(allParticipantList.size() - 1))` is fine because Java evaluates the argument before `add` runs. So the removal still happens first, and the element still lands at the head. The surrounding comments describe that rotation and the flag-2 count, and they stay accurate. The null handling is also unchanged. `data.getExtras()` was already dereferenced without a check, so inlining adds no new risk and removes none. The `new ArrayList<>(...)` copy around the `subList` view stays, because `setNewData` probably keeps the list, and a view backed by the adapter's own data would be fragile.

I am not touching the logic itself, including the `> 5` threshold and the `0, 4` range. Nothing outside this class needs to change. For testing, the behaviour is what should hold steady. Returning from the picker should still move the last entry to the front with the same count text. The strip should still cut down to four entries when there are more than five. The matched options should still be the ones whose value equals a label.